The nested bean-info class in the server options window is spelled "SbOtionsPropertyBean", which is missing a "p". It should read "SbOptionsPropertyBean" to match SbOptions. The typo makes the class harder to find and looks sloppy in a public nested type.

The SbServerOptions frame builds a PropertySheetPanel and hands it a BeanInfo from the nested static class SbOtionsPropertyBean. That class extends BaseBeanInfo and passes SbOptions.class to super, so it takes its descriptors from the class and not from the instance. The only problem is the misspelling. I'm fixing it by renaming the class and its constructor to SbOptionsPropertyBean and updating the one place the constructor inside this file instantiates it. Behaviour does not change.

The class is public and static, so code elsewhere could refer to it as SbServerOptions.SbOtionsPropertyBean. I still need to search the project for the old name, including any reflection or string lookups, and update those. A compatibility alias isn't worth keeping for a typo. For testing, it's enough that the project compiles and the options frame still opens with categorized properties and the description pane visible.